The dialogs in this project build their panels by passing the horizontal and vertical gap sizes straight to the TableLayout constructor. The version of the TableLayout library we now depend on has no such constructor, so the process templates dialog, along with the other dialogs that do the same, no longer compiles. The layouts must keep exactly the same geometry as before: the same column and row sizes, 2 pixels between columns and 5 between rows (0 and 5 in one case). Without this, the dialogs cannot be built or opened at all.

ProcessTemplatesDialog builds its panels with `new TableLayout(size, 2, 5)`: the main templates panel, the template detail panel, the steps and views button panels, the per-step panel with its "Process-Step" titled border, and the per-view panel. The three-argument constructor is meant to set the column/row size arrays plus a 2-pixel horizontal and 5-pixel vertical gap. The TableLayout version we now build against only accepts the size array and has no constructor that takes gaps. So every one of these call sites fails to compile, and this file has six of them.

The gaps matter for the look. Each grid is designed around them, with FILL columns for stretching, PREFERRED columns for buttons, and in the steps and views panels an explicit 5-pixel spacer column. Simply dropping the gap arguments would collapse the spacing between every label and field. The replacement has to be a layout built from the size array with setHGap and setVGap applied afterwards, which gives the same result as the old constructor.

I could inline those three statements at each site. The problem is that the same pattern appears in ProcessPropertiesDialog, ProjectPropertiesDialog, AbstractInputDialog's OK panel and InsertableXMLNodesDialog, and some of those pass the size array inline inside a `new JPanel(...)` expression or a setLayout call. Inlining would force a temporary variable at each of those sites. A small static factory in SwingUtils, `createTableLayout(double[][] size, int hGap, int vGap)`, keeps each call a one-for-one replacement with the same argument order. That keeps the edits easy to check, and it puts the library-version quirk in one place. SwingUtils already holds swing helpers and lives in the same base package as AbstractInputDialog, so it is a natural home. ProcessTemplatesDialog imports things from at.ac.tuwien.asgaard.swing.models and util but not SwingUtils itself, so I need to add that import. The TableLayout import stays, because the constants FILL and PREFERRED are still used in the size arrays.

One edge case is the panels that are created lazily inside nested code, such as the step panel and the final viewPanel. The helper returns a fully configured layout before the JPanel is constructed, so nothing changes about when components are added. Components are still added afterwards with TableLayoutConstraints, which are unaffected. InsertableXMLNodesDialog passes a horizontal gap of 0. Calling setHGap(0) is harmless, but I should keep that argument as it is and not normalize it to 2.

Beyond this file, every other `new TableLayout(size, h, v)` in the project has to switch over, or the build still breaks. I should search the whole source tree for the three-argument form rather than trust the list of files I already know about. InsertableXMLNodesDialog also needs its `Set<String>` for removed IDs changed to `Set<Integer>`, to match what insertNodeReplace returns now. That is a separate compile fix that happens to land in the same pass, and I'll leave its logic alone otherwise.

For testing, a unit test on the helper should check that the returned layout reports the given hGap and vGap and the exact column and row sizes passed in, including a zero gap. Beyond that, a headless smoke test that constructs ProcessTemplatesDialog, or at least lays out one of its panels, would confirm that the spacing between adjacent components matches the old 2/5-pixel values. A compile of the whole project is itself the main check that no three-argument calls remain.